The header of the in-game settings panel no longer fits the game and user services it talks to. It casts the owner game session to a session type that does not match what those services hand back. It reads the play type and the player's gold through accessors that are probably gone or renamed. The header should again build and behave as before. The buy button and the layout choice still depend on whether try-play goods or online goods (title and subtitle) exist. The remaining-time label shows only for play type 1. The gold count appears as soon as the header is attached.

Today the header reads the owner session twice, once in the buy click handler and once in setView. Each time it calls getOwnerGameSession on GameService and casts the result to game.session.GameSession so it can read gameTitle and gameSubtitle. The countdown method asks GameService's getGameSession for getPlayType and compares it with 1 to decide whether tvTime is visible. onAttachedToWindow seeds the gold label from userSession.getAssetsInfo().getGold().toInt(). Neighbouring code is being moved onto the current service surface in the same effort, so these call sites probably target types and members that no longer line up. The guide step, for example, already reads the session through GameSvr.getGameSession().

I'll keep the logic and only retarget the calls. The owner session gets cast to GameSessionController from the game package, which is presumably the concrete type behind getOwnerGameSession and still exposes gameTitle and gameSubtitle. The play-type check goes through GameSvr's getGameSession, matching how the guide step reaches the session, and the comparison with 1 stays as it is. The gold comes from userSession.userInfo.gold, passed straight into IntBox; I assume it is already an Int, but that needs a look. I could drop the casts and add title accessors to the GameService interface, but that reaches into other modules for a view-level fix. Matching the concrete type the service returns is narrower. I also keep the existing comment that the click handler reads the owner session while getTryPlayGoodId reads getGameSession(). That split is deliberate and not something I change here.

The hard cast is the main edge case. If getOwnerGameSession ever returns something other than a GameSessionController, both setView and the click handler throw. I need to confirm that the owner session really is that type in every state where the settings panel can open, including before a game has fully started. The switch from GameService to GameSvr for the play type also assumes both return the same current session. I should check that they do, or the visibility rule would silently change. The import list gains GameSessionController and GameSvr and loses the old GameSession.

A test should pin down several things. tvTime is visible for play type 1 and gone for any other value. The buy button and layout follow the four combinations of try-play goods and online goods, where online goods means both title and subtitle are non-empty. Attaching the view shows the user's current gold in tvGold.